The favourites panel has several faults. A title or address containing "*" breaks its saved list on reload. Saving a shorter list than before brings back stale entries from the earlier save. Pages served over https get the wrong cookie path. A failed save gives no message. "Add Link" misbehaves when the panel has no opener window. Leaving and returning to the page duplicates the applet's controls. Saving and reloading should give back exactly the list that was saved, with any odd characters intact, and the panel should behave sensibly in each of these cases.

Saving joins each item into one "*"-separated record of level, name, url and flags. It starts a new cookie chunk whenever the data reaches 2800 characters, and each later chunk gets a path one character shorter. Loading splits on "*" and reads four fields per item. So a name like "Stars * 100%" or a url with "?q=*" moves every later field over by one, and Integer.parseInt on the flags field fails or reads garbage. I will escape name and url on the way out and unescape them on the way in. I escape "%" first, as %25, then "*" as %2A. When unescaping I undo %2A first and then %25, so a literal "%2A" in a title survives the round trip. I use String.valueOf so that a null name does not throw. A different separator would only move the problem to another character, and would break lists already saved.

Stale chunks come from a longer earlier save. If the last save wrote chunks 0 to 3 and this one writes only 0 and 1, the loader probably still finds chunks 2 and 3 and appends them. After the last real chunk I will write the next index as "undefined", using the same shortened-path rule. Math.max keeps the substring index from going negative on a very short path. I still need to check that the loader stops when it meets that value. The final setCookie call should also report failure through msgBar as "Save Failed". That needs setCookie to return whether it worked, which I have to confirm.

The cookie path code only removes the host for "http://". On an https page the whole URL is left as the path. Cutting at indexOf("//")+2 covers both schemes in one rule.

getTitle and getURL go through the opener's document. When there is no opener, getMember gives null, and the next call on it throws a NullPointerException that the catch for JSException does not handle. I will catch both, so each method returns null as its comment says. addLink then returns early when either value is null, so no empty item is created.

stop() sets the button fields to null but leaves the components attached to the applet. When start() runs again after the window is iconified and restored, it probably adds a second set. Calling removeAll() in stop() makes the component count after a return equal to the count before. In the drop handler, interactMode 3 falls through to the code that moves the dragged item when itemUp and itemDown differ. I will have it consume the event there. What mode 3 stands for is unclear to me, so I am only making that path return without a move.

Tests should cover the following. First, a title and address containing "*" and "%" come back unchanged after save and restart. Second, removing most items and saving again leaves only the remaining rows after a restart. Third, "Add Link" with no opener adds no rows. Fourth, iconifying clears itemsVec, and deiconifying restores the same component count and the saved rows.